The AppLovin setup reads the reward "amount" from the custom data with a redundant String cast, and its comment wrongly says the cast can fail. Tidy this so the code and comment match what actually happens, with parsing and fallback behaviour unchanged.

Inside the containsKey("amount") check, AppLovinNetwork takes adNetworkInfo.getCustomData().get("amount"), casts it to String, and passes it to Double.parseDouble. The catch logs "Could not parse amount" and leaves amount at its earlier value. The comment says the value must be a String or the cast throws. That only holds if the custom data map can hold other value types. It is probably typed with String values, which makes the cast a no-op and the comment misleading. I need to confirm that type in getCustomData before relying on it. If it is right, I drop the cast and rewrite the comment to describe only the parsing and the fallback.

I am not adding type checks or a separate exception type. The broad catch on Exception already handles both failure cases. A non-numeric string throws NumberFormatException, and a null value makes parseDouble throw NullPointerException. In both cases amount stays as before, which is 0 on first init. A test should check three things: "2.5" gives 2.5, text like "abc" leaves amount unchanged, and a null value is logged rather than crashing initialisation.